When a project is saved, the ProjectSettings file is written in a listing format: it carries a listing header, and any property value longer than 40 characters is cut down to 37 characters plus "...". Long settings such as paths come back damaged on reload. The saved file should keep every value in full and be readable by standard properties loading.

Right now the save code takes the project Properties from OptionPreferences.getProjectProps() and calls p.list(pwr) on a PrintWriter wrapped around the ProjectSettings file in the target directory. Properties.list is a debugging dump. It writes a listing header, shortens values longer than 40 characters to 37 plus "...", and does not escape anything the way Properties.store does. So whatever reads this file back gets truncated values. Anything with special characters may not round-trip either. Calling p.store(pwr, null) writes every value whole and escaped, in the format Properties.load expects. The null comment means only the timestamp comment line goes out. I'll also fix the class Javadoc so it calls ProjectSettings a file, not a listing.

Files that were already saved still hold truncated values, and no rewrite can recover those. The loading side probably uses Properties.load already, but I need to check that. A test should store a value longer than 40 characters, plus keys or values with '=', ':' or backslashes, then load the file back and assert the properties come out equal.